When Enum is built from a class whose public fields include something other than a static int, such as a public String, construction quietly stops at that field. Members after it are lost, and later lookups fail. Only the public static int-convertible fields should become members, and any other public fields should be ignored, not treated as the end of the list.

Right now the Enum(Class) constructor sizes members and intValues to the full length of type.getFields() and fills both arrays in one loop. The whole thing sits inside a single try whose catch does nothing. So when getInt(null) throws on a non-static or non-int field, the loop aborts. The arrays keep nulls and zeros in their remaining slots, and currentMember and currentValue are never set. A class with a public String label next to CIRCLE and SQUARE probably breaks this way, depending on the order getFields returns them in.

I'll put a try around each field. I read the int first and record the name only when that read succeeds, so the two arrays stay aligned under one running count. Then I trim both with Arrays.copyOf to that count. currentValue should come from intValues[0], not fields[0]. The old code read fields[0], which could be the very field that was skipped. If no field qualifies, members[0] throws and the outer catch leaves no current member, which matches the updated comment. The test should pin three things: getValue("label") returns -1, SQUARE is still found, and the current member and current value agree.